The ValteVel dialog's view-model factory only accepts the dialog-specific ValteVelModule. That ties the dialog to its own module, so it cannot use the shared lesson-content wiring. The factory should take the lesson content module instead, so the dialog gets its LessonSharedViewModel the same way the rest of the lesson code does.

ValteVelViewModelFactory is a Factory<LessonSharedViewModel> built from a module, a Provider of ValteVelDialogFragment and a Provider of LessonSharedViewModelImpl. Its companion has a static provideViewModel that takes a module, a ValteVelDialogFragment itself rather than a Provider of one, and a Provider of LessonSharedViewModelImpl. Both the constructor field and the static method's parameter are typed as ValteVelModule. That type is the only thing that binds this factory to the dialog-specific module, and the module is probably where the view model gets resolved.

I'll change the module type to LessonContentModule2 in both places and leave the fragment and provider arguments alone. Changing only one of them would leave the factory unable to hand its stored module to provideViewModel, so both have to agree. I still need to check three things: that LessonContentModule2 has whatever method the factory body calls on the module, that the injection graph binds it where this factory is created, and whether ValteVelModule is still used anywhere afterwards. A test should check that provideViewModel, given a LessonContentModule2 and the dialog fragment, returns a LessonSharedViewModel.